The bug-drawing code in the world renderer is hard to read because it was copied from the bee loop. The dragonfly, firefly, fly, ladybug, mosquito and wasp loops still call their counter `bees`, their element `beeTmp` and the mirroring factor `beeCoef`. The bee and butterfly loops use capitalised local names that read like class names. The path-based constructors of several bug classes also name their boolean parameters `isVertical` and `isForward`, which probably does not describe what those flags control. I want every name to match what it holds, with drawing and behaviour left exactly as they are.

Each bug type has its own render block in the renderer. Each block opens a batch on `Assets.commonAtlas`, reads the size of the matching world list, loops over the entries, skips inactive ones and calls `batcher.drawSprite`. The x and y come from the entity's position. The width is a fixed constant multiplied by a ±1 factor taken from the sign of `velocity.x`, the height is fixed, and the frame comes from the type's animation at `stateTime`. The blocks were clearly built from the bee version. In six of them a `DragonFly`, `FireFly`, `Fly`, `LadyBug`, `Mosquito` or `Wasp` sits in a variable called `beeTmp`, the count is called `bees`, and the factor is `beeCoef`. The bee block writes `BeeTmp`, and the butterfly block writes `ButterFliesTmp`, a plural capitalised name for a single butterfly.

None of this is a runtime fault, but it misleads anyone reading or editing a block. It also hides the one real difference between the loops. The butterfly factor is `velocity.x < 0 ? -1 : 1`, while every other bug uses `? 1 : -1`, and an existing comment says so. A neutral name such as `flipCoef` used in every block makes that contrast easier to spot than a factor called "bee" inside the butterfly loop. The counts and elements get type-specific lowerCamelCase names: `dragonFliesCount`, `fireFlyTmp`, `ladyBugTmp`, `waspTmp` and so on. That follows the `beesCount` and `butterFliesCount` names the first two blocks already use.

I could pull the eight nearly identical loops into one shared helper that takes the list, the size constants, the animation and the flip direction. The code does invite that. But the entities are separate classes, and I would need to check what fields `DynamicGameObject` exposes before writing a generic version. That is a structural change, and this task is only about names. I keep each block as it is and change identifiers only, so the comparisons, the size constants such as `28.35f` and `11.55f`, and the `getKeyFrame(..., 0)` calls stay the same.

The bug classes have the same naming problem in their path-based constructors. `Wasp`, `LadyBug`, `FireFly`, `DragonFly`, `ButterFly` and `Mosquito` all take `(float[] parameters, boolean isVertical, boolean isForward)` and pass both flags straight to the superclass. I am renaming them to `closedPath` and `looping`. That probably matches what the superclass does with those arguments, and I still need to confirm it against the `DynamicGameObject` constructor and its callers. The two-argument `Mosquito` constructor hardcodes the third argument as `true`, so its comment and inline note should describe that as looping by default. Other bug classes that follow the same pattern probably need the same treatment so the names stay consistent.

Java parameter and local variable names are not part of any signature, so no caller has to change. I do need to make sure that inside each render block every use of the old local names is renamed, and that no other code in those methods still refers to `bees` or `beeTmp`. Anything left over would fail to compile, so the build catches it. The shadowing risk is small because each block has its own scope.

Since behaviour must not change, a test should confirm that rendering is the same after the rename. For each bug type, an active entity moving left and one moving right should draw with the same signed width as before. Butterflies should still mirror the opposite way from the others, and inactive entities should still be skipped. Constructing each bug through the path-based constructors should produce the same object state as before, including the two-argument `Mosquito` defaulting its last flag to true.